In the permission request flow, the two lists that sort requested permissions are named queueAndroid and queueRegular. These names do not say what separates them, which is whether the platform wants a rationale shown. Renaming them to reflect that split makes the rationale branch easier to follow and harder to get wrong, with no change in behaviour.

The permission service filters the requested permissions. For each one it calls ActivityCompat.shouldShowRequestPermissionRationale. Permissions where that returns true go into queueAndroid, and the rest go into queueRegular. Later, when request.askPermissionRationale is set and queueAndroid is non-empty, the service reports ASK_PERMISSION_RATIONALE without starting the launcher. The name "Android" only hints that this is platform-specific, and "regular" hides that the list mixes two cases: never asked and "do not ask again". I'll rename them rationalePermissions and otherPermissions. "Other" is honest, because Android returns false in both of those cases and the list can't tell them apart. I won't split it further, since that would need information this check doesn't give.

The inline comment that mentions queueRegular has to follow the rename. So does the condition in the when branch. In another file I'm also renaming backStackId to backStackName, since it holds a back stack entry name. Nothing else should change. Existing tests covering the rationale result and the normal request path should still pass unchanged.